On the Shikimori achievements screen, a card that is recycled from an achievement with an image to one at level zero can end up showing the earlier achievement's picture instead of the placeholder. Level-zero achievements should always show the placeholder, however the card was used before, so the list never shows a badge the user has not earned.

The card's image is probably loaded asynchronously when a holder is bound. If a holder is bound to an achievement that has an image and then at once rebound to a level-zero one, the first load can still be in flight. When it finishes it writes its drawable into the reused icon and overwrites the placeholder. Setting the placeholder in the level-zero branch is not enough on its own, because the stale result lands afterwards. The bind path has to make sure a pending load for the old item cannot touch the card once it belongs to a level-zero achievement. I can do that by cancelling the earlier request, or by checking that the result still matches the holder's current item. Either works as long as the level-zero branch also clears any pending work.

The test should reproduce the race directly through the adapter. It creates one holder for position 3, binds it, and rebinds it to position 4, the level-zero entry in the fixture. It then lets background work and the main looper run for several short sleep-and-idle rounds so that any late load gets a chance to land. Finally it asserts with assertSame that the icon's drawable is the fragment's placeholder instance. Checking the exact instance catches a stale image even if it is the same size as the placeholder.